In CallIntimacyPrivilegeInfoLayout, a leftover comment claims "17 is Gravity.CENTER and 0 is LinearLayout.HORIZONTAL", but the calls below it already use the named constants. The stale note adds noise and suggests the code still uses raw numbers. It should go, so the code reads cleanly on its own.

The constructor inflates the binding, sets the background drawable, and then calls setGravity(Gravity.CENTER) and setOrientation(HORIZONTAL). Above those two calls sits a comment that translates 17 and 0 into constant names. No literal 17 or 0 appears in those calls, so the comment explains numbers the reader never sees. The constant names already say what the comment says.

I'm doing the same cleanup in related widgets. Raw values become named constants such as Color.TRANSPARENT, Color.WHITE, the ViewGroup.LayoutParams sizes and MediaPlayer.MEDIA_INFO_BUFFERING_START. Comments that only decoded magic numbers are dropped or reworded. Here the only task is to delete the one comment line. Rewording it would still repeat what the code says. Behaviour doesn't change: gravity, orientation, background and the "°C" suffix stay as they are. No test is needed beyond the layout still building and rendering as before.